The armour material setup in the Plastique armour element, and in its sibling armour elements, is cluttered with redundant casts. An example is a SoundEvent cast on a value that is already a SoundEvent. Remove the noise so the material definitions read plainly, without changing any armour values or behaviour.

In MCreatorPlastiqueArmor, the material is built through EnumHelper.addArmorMaterial with "PLASTIQUEARMOR", durability factor 8, reductions {1, 3, 3, 1} and enchantability 5. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent, so the cast does nothing. It makes this call look different from the neighbouring arguments and hides what is being passed. The same pattern appears in the Gren, Uranium, Yelloh and Ultra armour elements. Those also carry (int), (float) and (Item) casts on literals and constructors, and in Ultra a fully qualified SoundEvent cast.

I am dropping only the casts and keeping the same lookup call, the same literal values and the same argument order. That way nothing about the material changes. Uranium's float argument becomes 4.5f and Yelloh's becomes 0f, which should be the same values. Ultra also needs the SoundEvent import once the qualified name goes away. A check should confirm that the code still compiles and that durability, protection, enchantability, toughness and the equip sound are unchanged for each armour set.